Login and download failures are reported with bare negative numbers such as -1004 written inline across several callback classes. These magic numbers are easy to mistype and hard to trace to a meaning. Each code should be defined once, and every failure path should share that one definition, without changing the code values callers receive.

In GoogleLoginCallback, the Google sign-in callback reports a user cancel and a non-null error to the presenter as an ErrorInfo built with the literal -1004. The same number is written out again in the other Google callbacks, and the Facebook callbacks do the same with -1003. HttpRequester's download errors do it with -1015. Nothing ties these literals together, so a typo in one place would silently report the wrong code. I am moving them to shared constants in a common ErrorCodes class and referring to them from every site. I prefer this to a constant on each callback class, which would only repeat the scattering.

The constant has to keep the value -1004 exactly so that anyone comparing codes sees no change. That is what a test should check: on cancel and on a non-null error, the code reaching the presenter is still -1004. The null-info branch in onError still reports nothing, and this change leaves that alone. The message strings also stay as they are.